The password field's clear button sets its visibility with bare magic numbers (0 and 8). Readers have to rely on a comment to know what these mean. The code should express the show/hide intent directly, so it reads clearly and stays correct, without changing behaviour.

In SecondFieldWatcher, when the text changes, the watcher checks whether the field's content has a non-zero length. If it does, it shows activity.clearPasswordButton, and if not it hides it so it takes no space. The calls pass the literals 0 and 8, and a comment explains that these mean visible and gone. I'll swap the literals for View.VISIBLE and View.GONE, which means adding an import for android.view.View. The values are the same, so behaviour doesn't change, including the empty-field case and the GONE-versus-INVISIBLE choice that frees the layout space. The comment about 0 and 8 could now be shortened, but it is still accurate. Other files in this change may need the same cleanup, and I should check any similar watchers.

A test should confirm two things. Typing a character makes the button VISIBLE. Clearing the field back to empty sets it to GONE, not INVISIBLE.